The device card's icon is loaded through custom helpers in app.core, an IconTransformation applied via RequestTarget, rather than Glide's own API. We want the icon shown as a circle using standard Glide, keeping the placeholder and error drawables, so the card stops depending on those bespoke helpers.

Right now DeviceTicCareCardView asks Glide to load imageUri and applies RequestTarget.bitmapTransform(new IconTransformation()), then sets DrawableIds.devicePlaceholder and DrawableIds.deviceError before loading into iconImageView. The only thing this card needs from those two classes is a round crop of the bitmap, and Glide already ships that: RequestOptions.bitmapTransform(new CircleCrop()). I'll use that instead of keeping a wrapper that probably just forwards to the same call. What IconTransformation actually draws still needs a look; if it adds anything beyond a circular crop, such as a border or padding, that would be lost. The placeholder and error calls and the target view stay the same.

After swapping the call, the imports for IconTransformation and RequestTarget go away and CircleCrop and RequestOptions come in. Other places that use these helpers need checking before the classes can be dropped. A test should check that a loaded icon renders circular and that the placeholder and error drawables still appear when loading is pending or fails.